The shared `Callback` type used by the repository calls is becoming an interface instead of a class. Presenters that create their callbacks as anonymous subclasses with a constructor call no longer compile. `CurrentBillPresenter` has to build again, with its bill-list loading and refresh working as they do now.

`CurrentBillPresenter` passes an anonymous object to `CrewRepository.getOwnBillList` in both `getCrewList` and `refresh`. Each object is written as `object : Callback<IndexBillListResponse>()`, which subclasses a class and calls its constructor. Once `Callback` is an interface, that form is a compile error: an interface has no constructor to call. The fix is to implement it with `object : Callback<IndexBillListResponse>` and leave the overridden `onSucceed` bodies untouched. The other presenters, such as `QcScanPresenter` and `PhoneResetPresenter`, need the same edit.

I am not keeping a thin abstract class just to avoid touching call sites. That would leave two ways to say the same thing. Before I finish, I still need to check that the old class held no state and no constructor logic that some callbacks relied on. I also need to confirm that any method that had a default body still has one on the interface, so that objects overriding only `onSucceed` still compile.

The main test is that the whole project builds with no remaining constructor-style `Callback` uses. After that, loading and refreshing the bill list should still deliver results to the view.